Three test classes, FilterTest, LiveScoreTest and ResultsTest, each carry their own copy of the code that reads the visible texts of a score list's rows. That duplication makes them drift apart and adds clutter. The tests should share one way of reading a list's rows as text, one row per line.

Each of the three tests walks the list's children the same way. For each row it recursively collects the text of every visible TextView with non-empty text, puts a space after each one, and ends the row with a newline. LiveScoreTest writes the loop a little differently and uses the fully qualified android.widget.TextView, but the result is the same. ResultsTest also strips the space that comes before each newline. The App test helper already offers shared helpers such as text(Activity) and run, so a public static rows(ViewGroup) belongs there.

I'll keep the recursion private as rowText. It returns nothing for a view that isn't VISIBLE, and it still descends into ViewGroups even when they are also TextViews. The trailing space stays in the shared output, so ResultsTest keeps its own replace(" \n", "\n") step. ResultsTest's toast helper moves to App.toast(), which presumably exists or comes along with this, so its ShadowToast import can go. The View imports in the test files are probably unused now and need a check. The existing tests should pass unchanged, and that is the proof that the refactor keeps the behaviour the same.